Two location-driven test classes each reach into private LiveData internals by reflection during setup, because a location fix left pending by an earlier test otherwise blocks every later fix. The two workarounds disagree and break with any LiveData upgrade. Tests should get a clean location state from normal setup, with no reflection and no leakage between tests.

Right now RiverHomeTest calls flushLocationPost in setUp. It reads mPendingData from the filter's latest-result LiveData, compares it with NOT_SET, and if something is pending runs mPostValueRunnable by hand to deliver it. RiverPatrolTest does something else: it writes NOT_SET back into mPendingData, so the stale fix is thrown away. Both then call AliveLocationFilter.reset(). The root cause is how postValue works. It stores the value as pending and queues a runnable on the main looper. When Robolectric tears that looper down between tests, the runnable never runs. Because postValue only queues a new runnable when nothing is pending, every later post is silently lost. So one test's fix can starve the next test's page of locations.

I'd rather not keep two reflective patches on private androidx fields that act differently, one delivering stale data and the other dropping it. The state belongs to the location filter, so the cleanup should live behind its own reset path. That path probably needs a look so that reset() leaves the LiveData with nothing pending. With that, both setups simply drop their hacks, and the now-unused LiveData import goes too. A test should pin this down: post a fix, reset the looper without draining it, call reset(), then check that a fresh fix reaches an observer.